The process coordinator (minus) tool is being turned into an internal frame so it can live inside the JColab environment. Its standalone launcher still treats it as a top-level window, so running the tool on its own no longer gives a usable application window or exit-on-close behaviour. The standalone launch should again open one ordinary window, titled like the tool, that shows the tool filling the whole window, and closing that window should end the program. The full process coordinator launcher needs the same fix.

Today the launcher constructs a ProcessCoordinatorMinus, sets EXIT_ON_CLOSE on it directly, optionally packs it, works out a size capped to the screen dimensions, and calls setVisible on it. That only works while the tool is itself a JFrame. Once it becomes a JInternalFrame it has to be added to a desktop pane before it can appear, and setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE no longer fits. The tool probably also depends on JTools having been set up with the JColab app and system resources, which the JColab host normally does; standalone, nothing does it, so I construct JTools with JColab.JCOLABAPP_RESOURCES and JColab.JCOLABSYS_RESOURCES before the tool is created.

My plan is a plain JFrame that takes the tool's title and has EXIT_ON_CLOSE, with a JDesktopPane as its content pane and the tool added to it. I size the outer frame with the capped frameSize the launcher already computes, show it, show the tool, and then maximize the tool so it fills the desktop. I could copy the tool's content pane into a frame instead, but that would skip the internal-frame behaviour the tool now expects, and a desktop keeps standalone use close to how it runs inside JColab. setMaximum can throw PropertyVetoException; a veto shouldn't abort startup, so I log it at INFO and go on with an unmaximized frame. The xmlStatusFile handling after this point stays unchanged.

pcApp has the same structure and gets the same treatment. To test, launch each app and check that one window appears with the tool's title, the tool fills it, and closing the window exits the program.